When a toast is hidden manually before its timer runs out, the pending auto-dismiss still fires later. That can hide a toast shown again in the meantime too early. A manual hide should fully cancel the scheduled dismissal, so a toast shown again gets its full display time.

When the toast is added to the window, the show path posts an anonymous lambda through handler.postDelayed with TOAST_LENGTH. That lambda invokes doAfterDismiss, clears it and calls hide(). The manual hide path clears doAfterDismiss and removes the show Runnable, but it has no way to remove that lambda, because nothing holds a reference to it. So after a manual hide the delayed hide() still runs once the time is up. If the toast has been shown again by then, that stale callback cuts the new display short. Clearing doAfterDismiss keeps the callback from running, but hide() still runs.

I'll pull the lambda into a field-level dismiss Runnable, next to the existing show Runnable, and call handler.removeCallbacks(dismiss) in the hide path next to removeCallbacks(show). Since the instance is the same every time, removal works. A test should hide manually, show again, advance time by less than the full length, and check that the toast is still visible.